The text-wrapping code that lays out the help text on the ads screen is hard to follow. It copies fields into several aliases that are never changed, and it uses names like `ZERO`, `s` and `vecq` that say nothing about their role. It also contains a `trim()` call whose result is thrown away. Anyone fixing layout bugs there first has to work out what each name stands for. The wrapping code should read clearly, with each variable named for what it holds. The wrapped lines and the scrolling must come out exactly as they do now.

The paint routine wraps `helpText` into lines. It splits on single spaces, measures each word with `textFont`, and starts a new line when the accumulated width would pass `screenWidth`. A "!" word acts as a forced break. The code looks one character past each space to see if a marker follows. It only does that while `nlPos < length - 3`, so near the end of the text the look-ahead value keeps whatever it last held. When a marker is found, the current word is closed onto the line and the index skips past the marker and its space. The finished lines are collected in a `Vector`, copied into `lines`, and used for scrolling.

The trouble is readability. `text`, `font` and `w` are copies of `helpText`, `textFont` and `screenWidth`. Then `font1` and `strQ` copy those copies again. The look-ahead character is called `ZERO`, the marker string is `s`, and the line list is `vecq`. `ZERO.trim()` is called as a statement, but strings are immutable and the result is discarded, so it does nothing. All of this hides a fairly simple greedy word wrap.

I'll rename rather than restructure. The look-ahead becomes `nextChar`, the marker becomes `breakMarker` and the list becomes `lineList`. The aliases go away in favour of the fields they copy. I could pull the wrapping into its own method or rework the look-ahead and marker handling. That would mix a behaviour change into what should be a pure cleanup, and it would make it harder to confirm nothing moved. Any change to how the wrap behaves should be separate work with its own tests. The comments about double spaces giving empty words and about the look-ahead near the end stay. I'll update them to the new name.

Reading the fields directly is only equivalent if nothing reassigns `helpText`, `textFont` or `screenWidth` during the loop. `screenWidth` is set from the canvas just before the loop. Nothing in the loop body that I'm touching assigns any of the three. Still, I should check the one else-branch I'm leaving alone, and check whether another thread could replace `helpText` in the middle of a paint. If it could, the local copy was giving a stable snapshot, and I'd want to keep one. Dropping the no-op `trim()` changes nothing, because its return value was never used. `equalsIgnoreCase` against "!" stays as it is. Removing the `Font font` alias may leave a `Font` import used only elsewhere; that is worth a glance.

This fits a wider tidy-up of the same kind in other classes. Those include `StringBuffer` append chains turned into plain string concatenation, redundant casts removed, and pointless `this` aliases before `nextCar()`/`previousCar()` calls dropped. Each of those should also be behaviour-neutral, so I'll treat them with the same caution.

A test should pin the exact `lines` array for a handful of inputs, before and after. The inputs should cover plain text that wraps at a narrow width and a single word wider than the screen. They should include a double space, a "!" marker mid-text, and a marker within the last few characters, where the look-ahead does not refresh. Text with no spaces at all is worth a case too. If the arrays match element for element, the renaming is safe.